Device verification for MFA returns nothing useful in its body, yet the API interface declares a VerifyDeviceResponse payload while the repository exposes MfaVerifyResult. The two layers disagree on the result type. Both should describe the call's result consistently as an empty success payload.

MfaApi.verifyDevice posts the Wam-Token header and the MfaVerifyDevice body to /mfa/verify_device. It currently returns Single<LifeWorksResponse<VerifyDeviceResponse>>. MfaRepository.verifyMfaDevice, which probably passes this through from mfaService, is typed as LifeWorksResponse<MfaVerifyResult>. The endpoint carries no meaningful data, so the two declared types disagree. I'll switch both to the empty result type in mfaresult so the signatures line up. I'm not adding a field-bearing model because callers only need success or failure. Changing the import and the verifyDevice return type in MfaApi is enough there. initMfa keeps MFAResponseWithRoot.

Once the type changes, any caller that reads fields off the old result types will stop compiling. Those still need a look, and VerifyDeviceResponse and MfaVerifyResult may then have no users left. In the same repository, the TypeToken call in the error parser needs to be getType(). A test should check that a success body with an empty or missing data object still parses, so that verifyMfaDevice emits a success and not an error.